The tick-module tests and the hook tests each carry their own copy of the same scaffolding. Both turn a module on for one test, change a setting by name, undo all of it afterwards, and check the frame log for a line by prefix. The copies have to be kept in step by hand, and any new test class would need a third copy. The wanted outcome is for these test classes to share one way of doing this, with the same restore order and config save after each test, so that all test classes behave the same.

Right now TickModulesTest keeps two per-instance lists of undo actions, one for modules and one for settings. It has private helpers: on, which records whether a module was active and then activates it; set, which finds a Setting by name, records its old value and assigns the new one; and logged, which scans FrameLog lines for a prefix. Its @AfterEach closes the screen with method_1507(null), runs the module undos and then the setting undos, and saves the config. HooksTest has the same code word for word and also a line helper. A few tests push extra undo actions straight into undoSettings to put back game options such as gamma, FOV and the submersion state.

I want these helpers to live once in Host, the shared test entry point, as static on, set, logged and line. Host also gets an undo method for those ad-hoc restorers and a restore method that both @AfterEach methods call. I considered a common base test class. A static helper class fits better, because Host is already the utility every test reaches for, and static imports keep call sites such as on(...) and set(...) unchanged in the tests.

Moving the lists to static fields changes their lifetime. Before, each test instance got fresh lists. Now the lists live across tests, so restore has to clear both after running them, or a later test would replay stale undos. The order has to stay the same. on and set insert at index 0, so their undos run newest first, and modules are restored before settings. undo appends to the end of the settings list, just as the old undoSettings.add did. Those actions therefore still run after every module and setting undo, and the javadoc should say so. The unused imports can then go from both test files: ArrayList, Setting, and in HooksTest Module and ModuleManager.

For verification, the existing tests are the check. The fullbright test relies on gamma being restored after the module's own teardown. The perspective test restores FOV and scale, and the hook tests restore submersion and the perspective option. They should pass unchanged whatever order they run in, which shows that the shared state is cleared between tests.